Two test classes each keep their own private copy of the same small helper that returns the final status message from a print run. BlueActivityTest has one and MainActivityTest has another. MainActivityTest also sometimes repeats the indexing inline instead of using its helper. The helper should live once, next to the other shared print-test helpers, so both suites read their final status the same way.

Today BlueActivityTest defines a private static `last(List<String>)` that returns `shown.get(shown.size() - 1)`. It uses it for the "Completed.", "Error converting PDF" and "Unable to connect" assertions. MainActivityTest has an identical private `last` near its failure test, and in its success test it writes `shown.get(shown.size() - 1)` inline. So one idea is spelled three ways across two files. Both suites already lean on the `Host` class for shared print machinery: `runPrint`, `assertChunks`, `dialogMessage`, socket setup. The "last thing a print showed" helper belongs there too, as a package-private static beside `runPrint`, because that is what produces the list.

I could keep the copies and just make the inline call use the local helper. That still leaves two copies that can drift apart, so moving it to Host is cleaner. Behaviour stays the same. An empty list would throw IndexOutOfBoundsException exactly as it does now. That is acceptable, because `runPrint` probably always returns at least the final status, and it throws an AssertionError when a print does not end. Both private copies go away, and every call site switches to `Host.last`, including the inline one in MainActivityTest. No new test is needed. The existing assertions on the final message keep pinning the behaviour, and they should pass unchanged.